TagSearchPage still overrides the old page hooks, createModelHost returning a ModelHost and getLogTag. The MVC base layer now expects a typed view factory and a page-name accessor, so this page is out of step with its sibling pick and edit pages. It should match the current contract so it compiles and behaves like them.

Right now TagSearchPage overrides createModelHost, which returns a ModelHost built by newPresenter, and getLogTag, which returns "TagSearch". The base classes have moved on. TagPickPage, TagEditorPage and TagAttrEditPage now override createMvcView with a concrete return type and use getPageName for logging. The sibling pages also swap getPresenter for getControllerView and getModel2 for getModel, but this page needs only the two overrides. I rename the factory to createMvcView and narrow its return type to TagSearchPageView, keeping the "type safe assurance" idea. A covariant override keeps the newPresenter call as it is, and the compiler enforces the narrower type. getLogTag becomes getPageName and still returns "TagSearch". After that the ModelHost import is no longer used, so I drop it.

I still need to check that newPresenter actually returns a TagSearchPageView, and that nothing else in the file calls getLogTag. A test should confirm that createMvcView returns a TagSearchPageView and that getPageName returns "TagSearch".